The free-text comment field in the diary form takes a maximum length that it never applies. It also gives no control over the keyboard action its field shows. Each comment field should say which keyboard action it uses, so moving through or finishing the form works the same way as in the other input fields.

Today DiaryFormSingleEntityTextCommentStateImpl takes a private maxLength. Its own doc comment says the value is accepted and never used, so it is a dead parameter that only suggests a limit exists. The sibling DiaryFormSingleEntityInputStateImpl is getting the same treatment: its index parameter gives way to an imeAction. Both field kinds should carry the keyboard action, so the UI can read it straight from the state. The alternative would be to work it out at the call site from position, and I would rather not do that. I'll replace maxLength with a public val imeAction: ImeAction and update the class doc so it describes that instead.

The places that build this state still need a look. They pass maxLength today and will have to supply an ImeAction instead, probably Next for most fields and Done for the last one. The composable that draws the comment field should probably pass state.imeAction into its keyboard options. A test should check that the imeAction given at construction is exposed unchanged, and that the comment field's behaviour with saved state and initialValue stays as it is.